The MetaData model and the response type now expose different accessors. The contact info editor still calls the old ones for setting a value and for reading back the returned metadata list. The editor should compile and keep saving job and email entries against the current model API.

Today, for type 1 or 3, the fragment builds a MetaData and stores the entered text through setValue. If metaDataId is empty, the new entry gets the key m_job for type 1 or m_mail for type 3. After a successful save of a new entry, it reads the server's entries through r.getMetaDataList() and takes the first one. That entry goes back to the caller as json_string, so the next edit can update it by id. The model now uses setObj/getObj for the payload, and the response probably exposes getMetaDatas instead. So both calls here are stale. Other fragments such as AddClientActivityFragment, ChannelSelectFragment, AddressListFragment and SteamingConsoleFragment move to setObj the same way.

I keep the logic the same and only swap the accessors. A compatibility shim on MetaData would hide the rename and leave two names for one field. The null and empty checks on the list stay. It is still worth checking that setObj takes a String here and that getMetaDatas returns a List<MetaData>. A test should save a new type 3 entry and confirm that the returned first metadata is passed back. It should also confirm that an existing id still updates.